Login failure paths in ImLoginManager, and many other call sites across the app, fetch their user-facing messages through StringResources.getString2. The app should use one string accessor everywhere, so message lookup behaves consistently and the odd second variant can go away.

In ImLoginManager there are three failure paths. One is the catch block around the login attempt. The other two are the onStatusChanged and onError callbacks of the temporary connection listener, which first remove themselves from ImProvider. All three send -1 plus the login_failed text through UIEventManager.sendErrorCallBack, and all three get that text from StringResources.getString2. I'm not sure why a getString2 exists next to getString. Having two entry points that probably do the same thing invites drift, so I'll point every caller at getString. I won't add a wrapper or alias. The call shape stays the same, and the error code and callback flow don't change.

Other call sites need the same switch: presenters, activities, ImProvider's pending-message failure loop, UpdateChecker, VoicePlayer, and more. Once they are done, getString2 can probably be removed, but I still need to search for any remaining callers first. One case needs care. TokenUtils resolves tokenFailedMessage in a static final field when the class loads. I still need to check that getString works that early, before any UI exists. A test should check that each login failure path still delivers login_failed with code -1, and that the listener is removed before the callback fires.